The surface-based hardware encoder cannot be used. Its prepare step reports failure even after it configures the format. A quick second recording can also collide with the previous encode thread while that thread still holds its codec and Surface. And a failed codec creation is not handled. The encoder should report setup success correctly and start cleanly every time.

The prepare method builds the MediaFormat, stores it in mFormat, and then returns false. Any caller that checks the result will treat a successful setup as a failure, so it should return true. In the start path, only mIsEncoding guards against overlap. The comment there says only one encoder may exist at a time, but the thread from the last session, mTask, may still be draining and releasing its MediaCodec and Surface after mIsEncoding drops. I want to join mTask before creating a new encoder. I could poll or add a latch, but joining the existing thread is the simplest option and reuses what is already there. If the join is interrupted, I restore the interrupt flag and return false instead of continuing.

The other problem is in createEncoderByType. When it throws IOException, the code only prints the stack trace and then calls configure on a null mEncoder. It should return false at that point. A test should check that prepare returns true, and that two start calls in a row wait for the first thread to finish. It should also check that a codec creation failure returns false and does not throw.